The coupon-goods test for the lite cart's combo deal should build its deal the way a merchant does: on the store's events screen, from goods saved without a picture. Today only the combos test can drive that screen, because the steps for picking goods in the goods picker and for letting the event screen receive what a screen above it sends back exist only inside that test. Other test classes need these steps without copying them.

Right now CombosTest has two private extensions. CreateCombosActivity.takeBack reads the next started activity from the Robolectric application shadow and asserts it targets CreateCombosActivity. It then hands that intent to the activity through the instrumentation's callActivityOnNewIntent, since the screen is single-task and the screens above it close. GoodsSelectActivity.pick waits for a goods name to appear, clicks it, then clicks the "wancheng" string to close the picker. Because both are private to CombosTest, CouponGoodsTest cannot use them. That is why it still builds its event from the SDK combos beans and StoreApi.

I'm moving both extensions, unchanged, into the shared store test helper file. That file already holds openStoreHub and openTablesWith, and CouponGoodsTest will import openStoreHub and tap from the com.belnevan.ihk.store package. I prefer this to duplicating the code in the coupon test or putting the steps into AppTest, because these steps are about store screens and belong with the other store navigation helpers. The helper file needs new imports: InstrumentationRegistry, the two combos activities, assertEquals, RuntimeEnvironment and shadowOf. CombosTest loses its copies and its InstrumentationRegistry import, and it probably still compiles against the top-level functions because they sit in the same package.

takeBack has a weak point. It assumes the next started activity exists and is the event screen, so a stray start in between fails the assert. That is the behaviour the tests want to pin. CombosTest should pass exactly as before. CouponGoodsTest should drive the real events screen, on a tall configuration so the hub shows every entry, and should still find the deal's goods in the cart at the deal price.